The usage guide screen should appear as a translucent overlay on top of the previous screen instead of as a normal opaque page. Today the feedback-and-settings test only checks that the guide activity launches. It should also confirm that the guide's theme is translucent, so a later theme change cannot silently break the overlay look.

The test in FeedbackAndSettingsTest checks the privacy policy page's title and the URL loaded into its WebView. After that it only builds UsageGuideActivity and calls setup, so the run shows the activity starts without crashing and nothing more. Whether the guide sits over the previous screen depends on its theme, and the test never looks at that. To pin it down, I keep the built activity and read android.R.attr.windowIsTranslucent from its resolved theme with obtainStyledAttributes. I require the value to be true, with false as the default if the attribute is missing.

Reading the resolved theme attribute is better than checking a theme resource ID. It still holds if the style is renamed or set up through a parent theme. The guide's theme, probably in the manifest or a styles file, still needs a look to confirm it actually turns on windowIsTranslucent.